When a server answers with a gzip-compressed body and the caller asks for a stream instead of decoded text, HttpGetTask hands back the still-compressed bytes, so callers read garbage. The decompressing reader is also never closed after text is read. A failure before the HTTP client exists can end in a NullPointerException during cleanup.

In the compressed-response path, `gzin` probably wraps the entity content in a gzip decoder. When text is wanted, I drain `gzin` into `baos` but never close it, so the decoder and the underlying entity stream are left open. In the other branch I set `dto.stream = entity.getContent()`, which skips the decoder entirely. A consumer of `dto.stream` therefore gets raw gzip bytes even though this branch exists because the body is compressed. The fix is to hand out `gzin` there. I close `gzin` only in the reading branch, right after the loop. The caller who receives the stream now owns it and must close it.

The `finally` block calls `httpclient.getConnectionManager().shutdown()` without a check. If setup fails before `httpclient` is assigned, that call throws and hides the original failure, so I guard it with a null check. Tests should cover three cases: a gzip response read as a stream yields decompressed bytes; the text path still decodes and leaves the stream closed; and an early failure produces no NullPointerException from cleanup.